The phone verification loader has fallen out of step with AppConstantsSource. It still reads the source's old repository and id fields and uses the old combiner and result mapper, so its emissions do not match the result type the rest of the flow now expects. The loader should read the source's current remote repository, account id, API key and user repository, and emit the source's own result type throughout: an initial idle value, a success that carries the "show verification" and grandfathered flags, or a failure that carries the error. Until then the phone verification check cannot be wired up consistently.

Today the loader takes an AppConstantsSource and an Outcome. It fetches app constants remotely from the source's repository using its id and API key, saving them locally as they arrive. It fetches the remote user and updates the local copy. It then zips the two through a combiner that receives the outcome, so the outcome decides which verification check applies. The zipped value goes through a result mapper, the stream starts with an in-progress value, and errors become an error result. The trouble is that this code still uses remoteAppConstantsRepo, appId and userRepo and the older combiner and mapper. Meanwhile PhoneVerificationEvaluator, AccessStateMapper and the error mappers have all moved to AppConstantsSource.Outcome and AppConstantsSource.LoadResult.

I am keeping the pipeline's shape and swapping in the matching pieces rather than rewriting it. The constants come from remoteRepository with accountId as the id. The user comes from userRepository, through a mapper that saves the fetched user and passes the stored one on. The combiner becomes PhoneVerificationEvaluator built from the outcome, and AccessStateMapper turns its flags into LoadResult.Success. For Success, the first value is the inverse of hidePhoneVerification and the grandfathered flag passes through unchanged. The starting value becomes LoadResult.Idle, and errors go through VerificationErrorMapper to LoadResult.Failure. The user stream is still a different observable type, so it still goes through RxInteropKt.toV2Observable before the zip.

One edge case matters. The first emission changes from an in-progress value to Idle, so anything that renders a spinner on the first value probably needs a look. The descriptive strings in the null checks still mention the old names. They are only messages, so I leave them. A Loading outcome still selects the stricter check, which looks at the cutoff date, and other outcomes keep the simpler one.

A test should check that the stream emits Idle first. With verification enabled and an unverified phone under a Loading outcome, it should then emit Success with the expected flags. A failing constants or user fetch should end in Failure wrapping that error. The test should also confirm that the fetched user is saved before the pair is evaluated.